The view setup in `MainActivity` still casts every `findViewById` result explicitly, for the button, the edit texts, the check boxes, the text view, the spinner and the list view. The IDE flags these casts as redundant and they clutter the code. The lookups should read cleanly, without the casts, with identical behaviour at runtime. Style should also be consistent: some lines have no space after the cast and others do. This is a pure cleanup that makes the file easier to read and maintain.

Right now `onCreate` assigns each layout element with a cast: `(Button) findViewById(R.id.buttonKayit)`, `(EditText)` for the id, password, phone and email fields, `(CheckBox)` for the Java, PHP and Python boxes, `(TextView)` for `textViewGoster`, `(Spinner)` for `spinnerSehirler`, and later `(ListView)` for `listView`. Spacing around the casts is inconsistent, for example `(CheckBox)findViewById` next to `(CheckBox) findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so each cast is redundant. That is probably why lint keeps highlighting them.

I'm dropping the casts and leaving the plain `findViewById(...)` call. The fields already have the concrete types, so inference picks the right one. I'm not switching to view binding or another lookup mechanism. That would touch the layout setup and the build config, which is far beyond this cleanup. The resource ids, the listeners attached to `spinnerSehirler` and `listView`, and the rest of `onCreate` stay as they are.

Edge case: if the project's compile SDK were older than the generic signature, removing the casts would fail to compile. The build setup probably already targets a newer level, since the IDE reports the casts as redundant, but I should confirm. A wrong id or a mismatched view type still throws `ClassCastException` at the assignment, just as before. There is no new behaviour to test. A build plus a quick launch that checks registration, spinner selection and list clicks still work is enough.